When a user picks an unreadable file from the gallery (a licence photo while identifying a car, or a new avatar or background while editing the profile), the app's background image thread dies and the app crashes. Such a pick should be quietly ignored: no crash and no upload of a bad picture.

Today the edit-profile screen decodes the picked image on a plain background thread. When `loadScaledBitmap` returns null, compress throws, and the IOException handlers do not catch that. On a phone this uncaught exception ends the app. There is also a race: the changed flag is set at once, so a save tapped before the thread finishes may upload a partly written or older file. My plan is to treat a null bitmap as "no new picture": clear the flag and return. I also want to keep hold of the threads so submit can wait for them. The car identification screen probably has the same pattern and needs the same guard. I still need to look at that.

Robolectric does not kill the process for a dead worker thread, so a test cannot just assert "no crash". I am adding a test helper that swaps in a recording default uncaught-exception handler around a step. It keeps waiting half a second afterwards, because the decode runs late, and restores the earlier handler in a finally block. The tests then check two things: the broken licence causes no crash and sends no token request, and the broken background is left out of the profile update while the avatar still goes up.